The queue-trimming branch in TaskRunnable compares ThreadUtils.SDK_INT against a bare 21. Readers have to remember which Android release that number means. The check should state its platform version by name, as the rest of the codebase is starting to do, and behave exactly as before.

In TaskRunnable, the branch that trims an oversized queue reads ThreadUtils.SDK_INT and takes the filtering path when it is below 21. On that path it builds a filteredQueue, tracks a size and obtains a Parcel. The literal works, but it hides which release the cutoff belongs to. The same cleanup is going on in other places that switch integer literals for Build.VERSION_CODES and ConnectivityManager names. I'll use Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import, because this file doesn't import it yet.

LOLLIPOP is 21, so the strict less-than comparison keeps the same boundary. API 20 and below still trim, and 21 and above don't. I'm leaving ThreadUtils.SDK_INT alone and not switching to Build.VERSION.SDK_INT, because the indirection is probably there on purpose, for example so tests can override it. A test could set SDK_INT to 20 and to 21 and assert that only the first takes the filtering path.